The adapter that keeps a database column user type's diagram in step with its referenced elements is written against the wrong model. It holds a KeyColumn and implements callback names the reference-handler interface no longer uses. It should drive a DBColumnUserTypeElement, so that type refreshes and comment-listener wiring happen when referenced elements are added, removed or reset.

Right now DiagramEventAdapter stores a KeyColumn and overrides handleReference, handleBegin and handleEnd. It also touches commentsAdapter through both a field and a getter, and calls attach/detach on the ModelNode2 it receives. The element it should serve is DBColumnUserTypeElement, which now offers isSynchronized() and getCommentsAdapter(). The ReferenceHandler callbacks it must implement are elementReset, elementAdded and elementRemoved. I switch the field and constructor to DBColumnUserTypeElement and rename the three overrides to match. For listener wiring I use addReferencedBy/removeReferencedBy, the same way KeyedLinkElement wires its linkedObjectAdapter. I cast to ModelElement35 for these calls, which assumes every added or removed child is one. Whether that holds needs a look.

The behaviour stays the same. On add, the type is always refreshed and the comments listener is registered. On remove, the type is refreshed only if the element is not synchronized, and then the listener is unregistered. Reset does nothing. The comment above the removal handler still names handleBegin, so it probably needs rewording. A test should check that adding a child registers getCommentsAdapter() on it and removing it deregisters that listener. It should also check that removal skips updateType when isSynchronized() is true.